The sized avatar scope takes `image` and `showOnlineBadge`, but the core avatar it forwards to calls the same values by other names. That mismatch is easy to miswire and needs a comment to explain. The two should share one vocabulary, with no change in behaviour.

Today `AppAvatarSizeScope` forwards every argument to `AppAvatarCore` but renames two of them: `image` becomes `source` and `showOnlineBadge` becomes `isOnline`. A comment exists only to flag this. The rest already match, namely `contentDescription`, `modifier`, the border and background values, `hasBorder` and `hasAccentBorder`. I want the core to use the caller-facing names, so the call reads as a plain pass-through and the comment can simply say everything passes through unchanged.

I could instead rename the scope's parameters to `source` and `isOnline`. That would break every caller of the sized scope, which is the surface most screens probably use. So the rename belongs on the core's `source` and `isOnline` parameters. I still need to check for other direct callers of `AppAvatarCore` that pass those names as named arguments and update them. Behaviour must not change. A test should pin that an avatar built through the scope with `showOnlineBadge` set to true still shows the badge, and that the given image is still what gets rendered.